The TV page's spotlight player helper is hard to read and maintain. Its player type, lifecycle event constants, the calls that play, pause, stop and hand over a media source, and even the observer registration all go by single-letter names whose meaning is unclear. Player setup also reaches into the builder's state by hand. I want it written against the normal, readable ExoPlayer and lifecycle API, with the same behaviour: the same pause, resume and destroy handling, and the same choice between HLS and default sources. That way the next person can follow and change it safely.

Right now the helper registers itself with `lifecycle.a(this)` and gets renderers and extractors from `MediaSourceFactoryHolder`. It builds a data source factory with `b.a_2(context)` and wraps it in `d(...)`. It then creates a builder via `i.b` with lambda suppliers. After that it asserts `!builder.u`, flips `u` to true itself, and constructs `x(builder)` directly. The listener goes on through `exoPlayer.d.f0`. None of these names say what they do. Poking the builder's flag and calling the player constructor is fragile, because it depends on exactly how the builder tracks that it has been used.

The need is readability and using the public surface. I'll type `player` as `SimpleExoPlayer` and construct it through `SimpleExoPlayer.Builder`. I'll pass the renderers factory, a `DefaultTrackSelector`, the `DefaultMediaSourceFactory` built on a `DefaultDataSourceFactory`, a `DefaultLoadControl`, the singleton `DefaultBandwidthMeter` and an `AnalyticsCollector` on `Clock.DEFAULT`. Then I call `build()` and `addListener`. I considered keeping the supplier-lambda form the code suggests, but the builder constructor that takes the components directly is clearer. It also makes every default visible in one place instead of hidden behind an unclear factory. `build()` probably enforces the build-once rule on its own, so the manual assertion and flag assignment have no reason to stay.

The rest is mostly renaming. `buildMediaSource` returns `MediaSource` and calls `createMediaSource(MediaItem.fromUri(...))` on both branches. The HLS branch still passes the peeked string, and the default branch still parses it with `Uri.parse` first. The decision must stay exactly as it is. It peeks, never pops, and uses the HLS factory only when the top URL equals `model.hls`. The error path in the listener relies on the stack only shrinking there. The lifecycle annotations use `Lifecycle.Event.ON_PAUSE`, `ON_RESUME` and `ON_DESTROY`. Pause and resume call `setPlayWhenReady`. Destroy calls `stop(false)` and then `release()`, keeping the order so nothing touches the player after release.

Other pieces have to move with this. `SpotlightPlayerListener` must implement `Player.EventListener`. It must take `ExoPlaybackException` in `onPlayerError` and use `setMediaSource`, `seekTo`, `setPlayWhenReady` and `prepare` on the retry path. `onPlayerErrorChanged` and `onTracksInfoChanged` become plain functions, since they would no longer override anything. The generated lifecycle adapter has to take a `MethodCallsLogger` and call `approveCall` where it used to call `addFlags`, or dispatch to `onResume`, `onPause` and `onDestroy` breaks. `MediaSourceFactoryHolder` needs to expose a typed `renderersFactory`, `hlsFactory`, `extractorsFactory` and `defaultMediaFactory` so the helper compiles against real types.

Edge cases I want kept. A pause always clears `isActive`, whatever `isResumable` is. A resume with `isResumable` false leaves the player paused and `isActive` false. With the HLS choice, a model whose `hls` matches only a lower entry of the stack must still go to the default factory until that entry reaches the top. I should also check that `setAllowChunklessPreparation(true)` still chains on the HLS factory type the holder now provides.

A test should pin down a few things. After ON_PAUSE, `isActive` is false and play-when-ready is off. After ON_RESUME with `isResumable` true, both are on. With `isResumable` false, both stay off. ON_DESTROY stops and releases the player. For `buildMediaSource`, it should check that the HLS factory is chosen only when the top URL equals `hls`, and that calling it leaves the stack size unchanged. It should also check that the listener is registered exactly once on construction.